The drawing helpers have misleading parameter names. Wrappers that draw a point or an arc outline name their inputs `eccentricity`, `mAnomaly`, `flip` and so on, although those values are really radii, sizes, offsets and a width in degrees. The outline routine's last argument is called `mAnomalyRad`, yet it is read in degrees. The Kepler start-value code uses an opaque local name. Readers and callers cannot tell what to pass without tracing the code. Rename things so each name says what the value is, with no change in behaviour.

Today `drawTransformedPoint` takes `eccentricity` and `mAnomaly`, casts both to int, and passes them to `drawCircleOctant`. It doubles the first after the cast. Nothing orbital happens here: the values are a radius and a starting position. `drawTransformedArc` takes five doubles named `eccentricity`, `mAnomaly`, `begin`, `width` and `flip`. It forwards them in order into `drawArcOutline`, whose own parameters are `size_x`, `size_y`, `base`, `base_y` and `mAnomalyRad`. So the wrapper's `width` actually lands in `base_y`, and its `flip` lands in the angular limit. The names on the two sides disagree, which is exactly the confusion to remove.

The cause is plain naming. The parameter lists seem to have been copied from the orbit wrapper, where `eccentricity` is meaningful, into helpers where it is not. I will name the wrapper parameters after the callee's parameters. For the point, that is `radius` and `begin`. For the arc, that is `size_x`, `size_y`, `base`, `base_y` and `width`, so each argument reads straight through. In `drawArcOutline` I rename `mAnomalyRad` to `width`. Its comment already says the value is multiplied by π/180 and read as degrees, so the "Rad" suffix is wrong. I also reword that comment to refer to `width`. The boundary stays `Math.PI - width / 180.0 * Math.PI`.

In `drawTransformedOrbit` the first argument really is passed through as an eccentricity, so it keeps that name. The second is divided by `scale` before `drawOrbit`, and the transform multiplies it back, so it is a size and not a mean anomaly. I rename it to `A` and update the comment about `(A / scale) * scale`. A more descriptive name such as "semiMajor" would be possible. I keep the short `A` because it matches the comment's algebra. I leave `drawOrbit`'s own signature alone; whether its parameter names agree still needs a look.

In the Kepler starting-value block, the local `t34` holds the initial guess. It starts as `mAnomaly / |1 - e|` and may be replaced by `cbrt(6M)` or `asinh(M / e)`. Calling it `start` matches the surrounding comment and the final assignment to `output`. The `mAnomaly` and `eccentricity` names in that function are correct and stay.

Every rename is positional, and Java callers pass arguments by position. So no call site has to change, and the order of values reaching `drawArcOutline` and `drawCircleOctant` is the same as before. The int casts still truncate as before, and the doubling in the point helper still happens after truncation. I will check whether any javadoc or other comments elsewhere mention the old names, since those would go stale.

Behaviour must not move, and a test should pin that down. It should check that `drawArcOutline` with a width of 90 still limits drawing to angles below π/2. It should check that `drawTransformedArc` forwards its five values to the outline in the same order. It should check that the Kepler starter still returns `cbrt(6M)` or `asinh(M/e)` under the same conditions. One example for the starter is a high-eccentricity case where `start²` exceeds `6|1 - e|`, tried with M both below and above π.